The water heater mode/temperature dialog picks the wrong mode when the device lacks e-heating or economy mode. setSelected puts economy and hybrid at fixed wheel positions, so on those devices the wheel highlights the wrong entry. Also, an invalid selection during confirm silently reports e-heating to the listener. The dialog should select the correct mode for each device's set of modes and never send a mode the user didn't pick.

Right now setSelected maps code 1 (economy) to index 1 and code 2 (hybrid) to index 2, as if mModeData always began with e-heating, then economy, then hybrid. The mode list appears to be built from the flags given at construction, so if mIsHasEHeaterMode is false, everything moves up one position and the fixed indices point at the wrong mode or past the end. I compute the positions from the flags instead. Economy becomes 1 when e-heating exists, otherwise 0. Hybrid becomes the count of the e-heating and economy modes that exist. Code 3 stays at 0. That assumes this ordering matches how builderDialog fills mModeData, which I should check. I'll also update the doc comment, since the old one states the fixed positions.

The other problem is in findModeNameByIndex. When the index is out of range or mModeData is still null, it returns mEHeatingModeName. confirm then treats that as an e-heating choice and sends code 3, which is a bad default. I make it return null, and confirm returns early on null so the listener gets nothing. Tests should cover three cases. First, setSelected(1, t) and setSelected(2, t) must land on the economy and hybrid entries with e-heating absent, economy absent, and both present. Second, confirm with an out-of-range index must not call the listener. Third, a valid index must still send the same code as before.